A remote connection created plainly and then switched to GET with addMethod does not send its request properly. Values containing characters such as "&", "=" or "%" also break the query string. Switching the method should just work, and values should arrive at the server unchanged.

Right now addMethod only records the method. The HttpGet or HttpPost objects are probably created elsewhere, depending on how the connection was first set up. So a plain connection switched to GET likely reaches doConnect with mHttpGet still null. I want addMethod to create the matching request object when it is missing: an empty HttpGet, since the query string gets attached later, or an HttpPost built from requestURI. I should check that requestURI is already set by addRequestMethod when POST is chosen this late, and that existing request objects are left alone.

The query-string builder joins key=value pairs with "&" but never escapes the values. "ann & bob=100%" therefore splits into bogus parameters. Wrapping each value in Uri.encode in both branches of the loop fixes that. Keys are constant field names and can stay as they are. A test should build a plain connection, call addRequestMethod, switch to GET, send that username, and check that the echoed value matches exactly.